The video wallpaper engine builds its playlist through the opaque `o0_2.m` helper and reads the count from the `l1_2` field `l`. That makes the playback setup hard to read and maintain. It should use the standard Guava immutable list API and behave the same as before.

Right now the engine builds a single media item `i1_2` from `mediaItemBuilder` and wraps it with `o0_2.m(mediaItem)`, which gives back an `l1_2`. The loop then runs while `index` is below `mediaItems.l` and turns each item into a media source through `player.q.c(item)`. The names `o0_2`, `l1_2` and `l` do not say what they mean. The call probably makes a one-element immutable list, and `l` probably holds its size. I'll replace them with `ImmutableList.of(mediaItem)` and `mediaItems.size()` from `com.google.common.collect.ImmutableList`. Then I can drop the `o5` imports. Other classes in the project are getting the same cleanup, with `androidx.lifecycle` types swapped for `ViewModel` and `MutableLiveData`.

I'm keeping the raw `ImmutableList` type and the `(i1_2)` cast. Using generics would be tidier, but it would make this change larger than needed. Guava has to be on the build classpath; I still need to check that. Other places in the project that call `o0_2.m` or read `.l` also need a look. A test should check that a single configured video produces exactly one media source passed to the player, in the same order as before.